The support screen's fragment overrides its view-creation and view-setup callbacks under unclear names rather than the standard fragment lifecycle names. Those names hide what the methods are for and may keep the framework from finding them. I want the standard names used so the screen inflates and sets itself up as expected.

Today `SupportFragment` has two `@Override` methods with unclear names. `P` inflates `R.layout.fragment_support` into `rootView`. `j0` calls `v0(true)`, clears the menu with `backHandler.setMenuItems(new int[0])` and sets the title from `R.string.support_title`. Their signatures match the fragment callbacks for creating the view and reacting once it exists, so I'll rename them to `onCreateView` and `onViewCreated`. I'm leaving the bodies alone. I could keep the short names and add thin overrides that delegate to them, but that would double the entry points for no gain.

The same rename is going into the other fragments, including `Y` becoming `onOptionsItemSelected`. This fragment should match them so `BaseFragment` subclasses stay consistent. Helpers like `v0` and `x` keep their unclear names for now, and I still need to check what they map to. Some doc comments in other fragments still refer to `P` and `j0` and will need updating. A test should open the support screen and check that the layout inflates, the support title is set, and no menu items appear.